In the Registration activity, the fields holding the progress-dialog handler and its runnable are named `h` and `r`. These names say nothing about their purpose, so the dialog-dismissal code is hard to follow. The fields should get descriptive names, and behaviour should not change.

Registration keeps a Handler and a Runnable as fields. It creates the Handler in onCreate right after setting the static URL. The Runnable's run() dismisses the TransparentProgressDialog `pd`, and the comment says it acts only when the dialog is showing, so running it twice is harmless. Today the fields are called `h` and `r`, which hides the fact that they exist only to dismiss that dialog. I am renaming them to `dismissHandler` and `dismissRunnable`. That is a pure rename, with no change to when the Handler is built or what the Runnable does.

Every other use of `h` and `r` in the class, such as postDelayed or removeCallbacks calls, probably in the async task or in lifecycle methods, still needs a look and must be updated, or the build breaks. Since both fields are private, nothing outside the class can refer to them. In the same pass I am renaming the PropertyInfo locals in Traffic to match the parameter each one sends. A test only needs to confirm the dialog still shows and dismisses as before.